The "VIATRA Query Results" window misbehaves in two ways. For a query with two or more parameters, every result column should show linked model elements, not only the first. When one match of such a query disappears, the table should drop that match's row and keep the others. Switching the selection in the query tree should open a tab for the newly selected query and close the tab of the one that was deselected, even when both happen in one selection event. Users rely on this window to watch matches live, so these cases need to work and be pinned by tests.

The existing tests in QueryResultsWindowTest cover a single-column table growing and shrinking as classes are created and disposed, the tree's error marks, and Open Specification. None of them has a query with more than one parameter or a selection event that adds and removes paths at once. That leaves two weak spots. The first is how the result table sets renderers per column and matches a vanished match to its row. The second is how QueryResultsController.valueChanged reads a TreeSelectionEvent. My guess is that the renderer is set only on the first column and that row removal finds its row by something too coarse. I also suspect the controller looks only at the event's new lead path rather than at each path's added or removed flag. I still need to confirm that in the table and controller code.

For the table I need a match that comes and goes on its own while another match stays. A two-body pattern does that. The first body, (A, B), always holds. The second, (B, A), holds only while B owns an attribute. Adding an attribute to B, typed by A, brings a second row. Disposing it should leave one row, and that row must be the (A, B) match. So the test checks that the LinkedCell at row 0, column 0 targets A, not B. If removal dropped the wrong row, or rebuilt the table badly, the count would still be 1 but the target would be B. That is why the row-count check alone is not enough.

In the same test I check the renderer of column 1 right after the table is built. It must be a LinkedCellRenderer, so the second column gets the same linked display as the first. It is checked before the model is changed, so it pins the initial setup. I could check it again after the updates, but the setup is where a per-column gap would show.

For the selection test I build a definition with two patterns, the existing NAMED one plus a trivial "other(c : Class)". I take both specifications from the registry, wrap each in a DefaultMutableTreeNode and TreePath, and drive QueryResultsController directly with a headless pane and no tree. A real JTree would couple the test to Swing selection models, and the events I build by hand state exactly which paths were added and removed. The first event selects "named" alone. The second removes "named" and adds "other" in a single event, with "named" as the old lead and "other" as the new one. Afterwards there must be exactly one tab, titled "queries.other", holding a table. Two tabs would mean the removed flag was ignored. No tab, or one titled for "named", would mean the added path was missed.

Passing null for the controller's second argument assumes valueChanged does not need it. I need to check that the constructor and the selection path tolerate it. Because tab creation runs asynchronously through MDQueryRegistryTableCreation, both tests wait with the existing await helper instead of asserting at once, and they look up the table with findTable.

Supporting imports are needed: List, Lists for copying the specification iterable, TreeSelectionEvent, TreePath, LinkedCellRenderer, LinkedCell and Property. The attribute helper on the test model returns a Property, which I keep in an array so it can be disposed in a later session. If these tests fail against the current code, the fixes belong in the table's column setup and row removal and in the controller's handling of added and removed paths.